The dialog members injectors rely on a helper called MvpInjector, which lives under a different short package in each file (dialog, gl, mvp). Some injectors also implement an unclear interface `b`. This makes the DI code hard to follow. Injection should go through clearly named shared helpers and the standard Dagger MembersInjector interface.

NearbyGarageActivityInjector already implements dagger.MembersInjector. Its injectMembers calls MvpInjector.injectAndroidInjector and then MvpInjector.injectPresenter, and each value comes from its provider's get() at call time. The trouble is that MvpInjector is imported from a package named just `dialog`, and sibling injectors import an MvpInjector from `dialog`, `gl` or `mvp`. A reader can't easily tell these are meant to do the same job. I'll route the Android-injector step through AndroidInjectionSupport in com.briletia.base.dagger and the presenter step through PresenterInjection in com.briletia.base.mvp. That separates the two concerns instead of keeping one catch-all helper. The import block will still carry a stray blank line where the old import sat.

Call order must not change, and neither may the fresh get() per injection. Android injector goes first, presenter second. The sibling injectors for SafeCenter, PreOrder, RalvaToTaskDetail and SubOrderBillConfirm get the same swap. In those files, `b` is also replaced by MembersInjector in both the class declaration and create(). The RalvaToTaskDetail Javadoc, which claims dialogs use MvpInjector, also needs rewording. I should check that every remaining MvpInjector reference is migrated. A test should confirm that both fields are set, in order, from new provider values on each call.